The sign-in screen's code is hard to follow because the local names say the wrong thing. The cluster and library spinners are held in variables named after teachers and years. The library parser stores library names in variables called "aboutclusters" and "clustername". The JSON handling reuses vague names like "v1", "send_object" and "result1". The cluster spinner is also looked up twice under a third name. I want these names to describe what they hold, with no change in behaviour, so the next person touching the cluster/library flow isn't misled.

The sign-in handler looks up the two spinners, Spinner_cluster and Spinner_Library. It holds them in variables named spinner_teach and spinner_year. Later it reads the selected cluster and library text from those variables. The names look like leftovers from some unrelated screen and don't match the IDs they wrap. In the library parsing routine, each table row's "lib_full_name" goes into a variable called aboutclusters and "lib_name" into clustername. Someone reading that would reasonably think the library spinner is being filled with cluster data. The cluster parser uses the same two names, which is correct there, but the copy makes the two routines hard to tell apart.

The response handling repeats one vague pattern in three places: the library parser, the cluster parser, and the member-check task's onPostExecute. Each one takes the text after the first "=" into v1, wraps it in send_object, and pulls the "Table" array. I'll call these responseJson and jobj in every spot so the three read the same. Where onPostExecute turns the SoapObject into a string, result1 becomes response. That matches the parameter name the parsing methods already take. In the OTP task, result1 is only used in the isEmpty check, so I'll inline result.toString() there and drop the variable.

In parsingClusterList, the code looks up Spinner_cluster a second time into a local spinner_subj just to attach the item-selected listener. That lookup returns the same view already held in cluster_spinner, which was assigned a few lines earlier and just had its adapter set. So I'll attach the listener directly to cluster_spinner and remove the extra local. The listener body doesn't change. It still records the code and calls bindlibrary.

bindlibrary's parameter is named param1, and its doc comment has to explain that it's the cl_name cluster code. I'll rename it clusterCode and update the comment to match. The value passed to LibraryTask.execute is the same. I thought about doing more, like merging the two near-identical parsers into one helper that takes field names. That would change structure and call flow, and the goal here is only readability with identical behaviour. So I'll stick to renames plus the one redundant lookup. The per-row names become lib_name_full/lib_name_code and cluster_name_full/cluster_name_code. They keep the underscore style of the JSON keys they mirror.

Everything renamed is a local variable or a method parameter, so nothing outside this class can depend on the names. bindlibrary keeps its name and signature type, so its callers still compile. The string literals stay exactly as they are: the placeholders "Select Cluster" and "Select Library", the JSON keys, and the toast messages. The null checks on getSelectedItem and the indexOf("=") + 1 slicing also stay identical. The only thing to double-check is that no renamed local shadows a field. response, responseJson and jobj are introduced inside methods or try blocks, so I'll confirm the class has no fields with those names, or at least that nothing inside those scopes relies on one.

Since behaviour is meant to be unchanged, the useful checks are regression ones. Pick a cluster, and the library spinner should fill with the libraries' full names while the selected library's lib_name code is stored. Leaving a spinner on its placeholder should still show "Please Select Cluster!" or the matching library prompt. A cluster selection should still trigger exactly one library request, which confirms the listener on cluster_spinner still fires.